The bind-phone screen's country code picker is built on the old country-code adapter and on the base activity's `mContext` field. The rest of the app is moving to the shared binding layer, so this screen is out of step with it. I want the popup list of country codes to work on that shared layer. It should still show as a divided, non-animated list wired to the view model's `areaSelector`. The screen has to keep building and behaving the same as the surrounding code changes.

Today `initData` inflates `layout_overseas_country_code` as a bare RecyclerView and makes it the whole content of a full-width, wrap-content PopupWindow. `initCountryList` then builds a `CountryCodeAdapter` from `mContext`, the `BindPhoneViewModel`'s `areaSelector` and the list itself. It also turns off the item animator and attaches a `LinearLayoutManager` and a `LinearDividerDecoration` (offset 0), both built from `mContext`. Other screens are already moving to the generic `BindingAdapter` and dropping `mContext` in favour of a real context, such as `getActivity()` in fragments. This activity is one of the places still on the old path.

I plan to swap the field type and the construction over to `BindingAdapter`, passing the same three arguments. That keeps `areaSelector` as the source of rows and selection, and the popup wiring does not change. The activity is itself a Context, so I pass `this` everywhere `mContext` was used: the inflate call, the layout manager, the divider and the adapter. This ties the popup and its list to the activity's own themed context rather than to a base-class field whose setup I would otherwise have to check. I still need to confirm that `BindingAdapter` has a constructor taking (context, selector, RecyclerView). I also need to check whether anything else in the project still uses `CountryCodeAdapter` before that class can go.

A test should check four things. Opening the picker shows the country list with dividers. Rebinding after a selection does not animate. Picking a code updates `areaSelector`. Touching outside still dismisses the popup.